The Orders screen has no coverage for a brand-new account with zero orders. I want a check that such a user sees the empty message "No orders yet.", zeroed summary figures (Net P&L, Orders, Win / Loss) and no "Load more" button. This keeps the empty state from showing stale or broken numbers.

The existing OrdersActivityTest exercises paging with a populated account, waiting until 27 rows are shown and then asserting that "Load more" is gone. Nothing pins the empty case, where a freshly signed-in user has no fills. That path is where formatting slips tend to hide: a wrong sign on zero P&L, a blank count instead of "0", a win/loss ratio that breaks with no trades, or a "Load more" button that appears anyway. I'll sign in through TestBackend, build the activity, wait for the empty-state text, and then read the value next to each summary label.

For the label lookup I'll add a small helper, after, that takes the text following a label in Screens.visibleTexts. PortfolioActivityTest uses indexOf for the same job. Here I'll use lastIndexOf, because a label such as "Orders" probably also appears earlier on screen, in a title or heading, and the summary tile is likely the last occurrence. That choice still needs a check against the layout. The test should pin exactly "+₹0.00", "0" and "0 / 0", and should assert that "Load more" is absent.